Every place that calls the goods API has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before calling an endpoint. This is noisy and repeated. A wrong cast would also only fail at runtime. Callers should get a correctly typed service straight from GoodsApiImpl, so the compiler checks the endpoint calls and the extra import and cast can go.

At the moment, InvoiceTitleFragment wraps the service in a cast, ((GoodsApiService) GoodsApiImpl.instance().getService()), both when it loads the invoice title list through getMemberInvoiceDefineList and when it deletes an entry through deleteOneMemberInvoiceDefine. The same cast appears in the invoice, wallet, income, recharge, withdrawal, shopping cart and read-story screens. The cast is probably needed because getService() is declared with a general return type, so it does not return GoodsApiService. That declaration, and any base class it inherits from, still needs a look. I would rather fix the type at its source, for example by giving the base a type parameter or narrowing the override to GoodsApiService. A helper wrapper at each call site would only hide the same unchecked cast.

Once getService() is typed, each caller drops both the cast and the GoodsApiService import. That covers this fragment and all the other screens. The remaining callers in the project need a search so that none is left holding a now-redundant cast. The arguments, the RxSchedulers.io_main() composition and the RxSubscriber handling stay exactly as they are. Behaviour should not change at all. The main check is that the module compiles without any of the casts, and a quick run of the list and delete calls confirms they still reach the same endpoints.